Every request OkHttpEngine sends carries a token and an oh value read from raw preference keys. These can be empty or stale and can disagree with the signed-in user and the device header the rest of the app uses. The common params should send the current user's token ("" when nobody is signed in) and the real device oh, so requests identify the right user and device.

Today CommonParams.getToken and getOh just return PreferenceUtil.getString("token") and PreferenceUtil.getString("oh"). They depend on someone having written those exact keys. Unless something writes "oh", getOh returns "". The existing test pins the body to "oh=", which suggests oh is empty in practice. I want the token to come from UserPreference.getCurrentToken(), so it follows whoever is signed in. I want oh to come from HeaderUtil.getOh(), the same value used for the device header. Mirroring those values into the old preference keys would keep two copies in sync by hand, so I'm reading from the owners directly. The class comment needs rewording to match.

In OkHttpEngineTest, the form-body test should set the token through UserPreference.saveCurrentToken instead of PreferenceUtil.saveString. It should then expect oh to be HeaderUtil.getOh() URL-encoded as UTF-8, because the device string is probably not empty anymore and may contain characters that form encoding escapes. The test should still pin the parameter order to uid, token, oh, sid, and check the sid against CommonParams.getSid(). It's worth checking whether other callers still write or read the "token" and "oh" preference keys.